The push registration worker gets the current user through an unclear helper, `f_2.J`, applied to the cached user entity, and it sends the device token through `registerPushToken`. Both should go through the user repository's own user info and its Firebase upload call. That keeps token registration consistent with how the rest of the app reads the user and talks to the API.

Right now PushRegisterWorker casts the repository to UserDataRepository, takes `sources.userSource.getCachedUserEntity()`, and maps the entity through `com.facebook.internal.f_2.J`. That helper has an unclear name and sits in an odd package. It is also the only reason the worker imports from there. The repository sources already expose `userInfo`, so I read that directly and drop the helper and its import. This fits the wider cleanup where other `f_2` calls are being replaced with named mappers. The token call moves from `registerPushToken` to `uploadFirebaseId` on the remote api. I should check that this endpoint takes the same token string and returns something that `ignoreElement()` still accepts.

Edge cases stay as the comments describe them. With no user, no token is sent and the work still succeeds. A missing preference still sends an empty string. I should check whether `userInfo` can be null the same way the cached entity could. A test should pin down both the null-user success path and the upload call.